In the playback speed sheet, the switch that applies one speed to all books does not hold its state. It should show on after the user turns it on, and off after they turn it off, each time the sheet is reopened. Otherwise users cannot tell which setting is active.

The sheet's view methods `setGlobalSpeedChecked` and `setSkipSilenceActive` push state into their switches through `setIsChecked`. The symptom is that the "one speed for all books" switch does not reflect the saved choice on reopening. That suggests `setIsChecked` does not reliably set the visible checked state the user sees, or reports it differently from the switch's own `isChecked`. I'm not certain which. I'll assign the standard `isChecked` property directly on both switches so the presenter's state lands where the UI reads it. I'm doing both because skip silence uses the same path and probably has the same flaw. What still needs checking is whether anything relied on `setIsChecked` suppressing listener callbacks. Setting `isChecked` may fire the change listener and re-save the same value, which should be harmless.

In the player activity test I'll reproduce the full round trip. I open the player, tap the speed button, and bind `FCustomPlaybackSpeedModalBinding` to the "PlaybackSpeedBottomSheet" fragment's view. I turn `switchButtonFirst` on, reopen the sheet and assert it is checked. Then I turn it off, reopen once more and assert it is unchecked. Checking the off direction catches a switch that is stuck on.